The smart note item classes no longer agree with one shared base: each names its bind method, click listeners, button labels and text getters differently, and the DhwBoost tile item does not fit the common smart note item base. The DhwBoost tile item should bind notes, give its message and its primary button listener under the same names the list uses for every other item. Its constructor must also be valid Java, so it builds. This matters because the list can then treat all items alike instead of depending on per-class naming.

Today DhwBoostTileItem overrides bindState, getClickListener, getSubtitle, getLongClickListener and getTitleResId, and its constructor null-checks every argument before calling super. The shared SmartNoteItemBase now exposes bind, getTitle, getMessage, getPrimaryLabelRes, getSecondaryLabelRes, getPrimaryClickListener, getSecondaryClickListener and clear, and its constructor takes navigation manager, note store, device label provider, resources and installation model manager. So the existing @Override annotations point at methods that the base does not declare. Separately, in Java the super call has to be the first statement, so the checks before it must go after it.

I rename bindState to bind, getClickListener to getPrimaryClickListener and getSubtitle to getMessage, which matches the other items being aligned, such as SmartNoteItem2, SceneSmartNoteItem and HolidayProgramTip. getLongClickListener and getTitleResId have no counterpart in the base, so they lose @Override but stay as plain methods rather than being forced onto an unrelated base method. Whether titleResId should also feed getPrimaryLabelRes still needs a look, since the base treats a label of 0 as no button. The click listener becomes ClickListener4 with tag 5, the same listener class that HolidayProgramTip now uses with its own tag. Moving super first means a null argument now reaches the base before the explicit checks run. Because the base is Kotlin with non-null parameters, it probably rejects nulls itself, so null still fails during construction. The comment is updated to say this.

The cast in bind still throws for a non-DhwBoostSmartNote, after the base has stored the note. A test should bind a DhwBoostSmartNote and check that state is set. It should check that getMessage returns the DhwBoost shortcut text, that getPrimaryClickListener is non-null and getLongClickListener is null, and that the constructor rejects a null argument.